The VAP playback coroutine runs its steps through generic task objects whose purpose is unclear. It does not plainly load the effect file with the request's path and mute setting, or wait for the animation view's layout before starting. Failures go through a bare warn call. Playback should go through the VAP manager and log to the app logger, so failures are traceable.

Today playVapCoroutine wraps three steps in timeouts: 30 seconds for MultiStepCoroutine(request, appContext), and 5 seconds each for AnimationTask(request) and CoroutineTask(animView). None of these names says what the step does. I have to read elsewhere to know that the first fetches the file, or that the last waits for the view. I'll express the steps directly against VapManager. The file load becomes VapManager.loadVapFile, passing request.path and request.mute explicitly. The view wait becomes VapManager.awaitLayout(animView). Both stay inside their existing timeouts. The middle step becomes just a read of request.resources inside its timeout. It is worth a look whether the resources can still arrive late, because the null check that follows reports "Missing VAP bitmap resources" and dispatches error -1.

I'm also switching warn to AppLogger.log in both the missing-resources branch and the catch block. That keeps logs in one sink with the same tag, "VapManager". The rest stays as it is: the null-file branch, the token check before dispatchError in the catch, and the guard that starts playback only if the request, view and player weren't replaced. I still need to confirm that VapManager actually provides loadVapFile and awaitLayout with these signatures. A test should pin down three things. A null file must abort. A missing resources value must dispatch -1. An exception must dispatch only while request.token still equals token.